The fanclub home screen sets its action bar title and a transparent icon through the framework action bar. Once the hosting activity is an AppCompat activity with a support action bar, that call fails or does nothing. The title and icon should be set on the action bar the activity actually uses, as the other fragments now do.

In FanclubHomeFragment, onActivityCreated sets the title to the fanclub_fragment string through getActivity().getActionBar(). While building the search view, the code also clears the icon through getActivity().getActionBar().setIcon with a transparent ColorDrawable. An AppCompat activity exposes its bar through getSupportActionBar(), and the framework getActionBar() probably returns null there. That would make both calls throw, or at best target a bar that is not on screen. The fragment is a support-library Fragment, so getActivity() gives a FragmentActivity. I cast it to AppCompatActivity and call getSupportActionBar(), the same pattern AlbumFragment, ProfileFragment, QuizListFragment, ContestFragment and the new FanclubListFragment use. That needs the android.support.v7.app.AppCompatActivity import.

The cast assumes every host activity extends AppCompatActivity and has a support action bar set. I still need to check the host activities and themes, since a different host would throw ClassCastException and a missing bar would give a null. A test should open this fragment in its real host and check that the title reads fanclub_fragment and that building the search view does not crash.